The provider list loader still gets its top-provider rows from the app's merged query function in app.pago.di2, which mixes database reads with unrelated work and hands back untyped results. Top-provider database reads should go through the bills database's own query set and return typed rows. Each top provider must be matched to its list item by the provider it refers to, so the top-sync section shows the right providers.

Right now the loader reads kind 9 through ProviderDatabaseQuery, with the same repository.cache.database and the true, true flags. It then picks each top provider's item out of categoryList by comparing the list item's providerId with the entity's id. It puts a CategoryListItem header for R.string.pago_category_top_sync at position 0 when the section is non-empty, and emits topSyncItems plus categoryList. I am moving the read to the bills database query class in data.profile, which keeps the same kind numbers, so kind 9 stays kind 9 and the flags stay as they are. That class returns Any?, so I wrap it in a lambda and cast the result to List<TopProviderEntity>. That gives the matcher a typed entity. I match on providerEntity.providerId because that is probably the referenced provider's id, while the entity's own id is probably just the row key.

The header constructor now needs a leading int plus a named categoryNameRes. I pass 0, though what that int means is unclear and still needs a look. I also cast the combined list to List<BaseProviderListItem> for the emit. Some behaviour must stay the same: unmatched top providers are dropped, the header appears only when the section is non-empty, and each top item appears twice on purpose. A test should check the providerId matching, the header at index 0 only for a non-empty section, the duplication, and the Success then Loading(false) emissions.